Several download callbacks in AdLoader build a local string named info on every call. They concatenate byte counts, file name and app name, and then never use the result. This happens in onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled, in both listener blocks. BasePresenter's constructor has the same problem with an unused tag string taken from the class name. The dead locals add clutter, trigger unused-variable warnings, and create garbage on a frequently called progress path. I want them gone. Every toast, the downloading-flag handling, and everything else users see must stay exactly as it is today.

In both anonymous download listeners in AdLoader, each callback starts by building a String called info. It joins a label such as "onDownloadActive==" with totalBytes, currBytes, fileName and appName, or with whichever of these the callback receives. Nothing reads that string afterward: no logger call, no toast and no field receives it. It was probably left behind from debug logging that has since been removed. In the first listener, the callbacks then show AdToast messages. onDownloadActive checks the downloading flag so that its message appears only once per run. The other callbacks show the paused, failed, finished and installed messages. In the second listener, the paused, failed, finished and installed callbacks have no body beyond the unused string, and onDownloadActive only sets downloading when it is false.

The simplest fix is to delete these declarations. I could route info to a logger so it earns its keep. That would add log output nobody asked for, and onDownloadActive fires repeatedly during a download, so it would be noisy. Deleting matches the intent. It also stops onDownloadActive from allocating strings on every progress tick. After the deletion, the four callbacks in the second listener become empty methods. That is acceptable, because the listener interface still requires them to be implemented. I also plan to drop the blank lines that sat below the strings so the bodies stay tidy.

The strings are built only from parameters, and concatenation has no side effects here. A null fileName or appName just becomes "null" in the text. Removing them therefore cannot change behaviour. The comment about onIdle clearing the flag stays in place, the downloading guard stays the same, and the toast calls keep their exact text and duration argument of 1. BasePresenter's constructor computes getClass().getName() into an unused tag, and it gets the same treatment. The constructor ends up empty, which is fine. subscriptions is declared on its own line, so whatever initialises it elsewhere in the class is unaffected. Other presenters or loaders may follow the same pattern and would be worth a quick look, but I will not touch them without checking.

There is no new behaviour for a test to target. A check should confirm that the first listener still shows one downloading message per run and shows the paused, failed, finished and installed toasts. It should also confirm that the second listener's callbacks still do nothing visible. A clean compile with the unused-variable warnings gone is the main signal.